Device and screen helpers are called through a utility class named DeviceUtils2. The numbered name is unclear, and callers such as dialogs, panels, fragments and the theme manager depend on it. Every caller should use the single canonical DeviceUtils class instead, so the codebase stops referring to the numbered variant.

Right now ApkSelectDialog imports DeviceUtils2 and calls DeviceUtils2.isLandscape to choose the dialog height: 80% of the display in landscape, 90% in portrait. Many other classes call DeviceUtils2 in the same way, for isPad, isTablet, isPortrait, getScreenHeight, getScreenSize, isDayMode, needsLoadingProgress and isGuideBlocked. The plan is a pure rename: every reference in every caller points at DeviceUtils, and the logic stays the same. I am not adding a forwarding alias, because keeping both names would leave the ambiguity the rename is meant to remove.

The risk is in the target class. DeviceUtils has to expose every method callers use, with the same static signatures and behaviour, or the dialogs will size differently. I still need to check that in the utils package and search for any remaining DeviceUtils2 references before retiring it. A check should confirm that ApkSelectDialog's height is unchanged in both orientations.